The bullet/numbering grid view passes raw integer literals as its label string resource IDs, such as 2131101686, when it creates its menu items. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The labels should be referenced through the app's generated R constants so the code is readable and stays correct across builds. This should be consistent with the other grid panels being cleaned up alongside it.

Right now getView in BulletNumberView builds a TextImageGrid and calls createItem or createItemView with pairs of hard-coded integers. The first integer is a string resource and the second is a drawable. For the label IDs I need the matching names: copy, paste, clipboard, rotate screen and layout. Those map to R.string.public_copy, public_paste, ppt_clipboard, phone_public_rotate_screen and ppt_layout. I'll add the cn.norvavio.moffice_eng.R import and swap each label literal for its constant. The drawable literals stay as they are for now. That keeps this step focused on strings; the sibling classes (NoteLabelGrid, TextImageGridPanel, AutoPlayGridView, and the tab getTabIndex methods) likewise leave their drawable literals as they are. Keeping the scope small also keeps each mapping easy to check.

The behaviour must not change. The ItemBinder that sets iconView and labelView stays the same. So do the order of the addItemView calls and the ClipSupport-gated third option. The main risk is mapping a literal to the wrong name, so each constant's value should be checked against the old number in the current R class. A quick check is worth adding: inflate the view and assert that each item's text matches the expected string, for example that the rotate item's labelView shows the rotate-screen text.